In the racing info screens test, the switch to the "Dün" (yesterday) tab on the prediction page calls performClick directly on the tab view, while the rest of the test drives the UI through the test host. The tab switch should go through that same interaction path, so this step simulates a user tap as closely as the other steps do.

Right now the test gets the TabLayout from the PredictionPageFragment's view, takes the tab at index 1 and calls performClick on its view. The city selection just before it goes through the host's click helpers instead. performClick only fires the click listener. It does not send the touch events a real tap would, so the tab switch probably takes a different route from a user's tap. That could hide or fake behaviour, for example selection that depends on touch handling.

The host already has a static tap helper, SelvoVexHost.tap, and I'll pass the tab view to it instead of calling performClick myself. I keep the same tab index and the same settle() call afterwards, so the assertions still check that "Kara Bulut" appears and "Sarıkız" does not. I should check that tap accepts a plain View and does not settle on its own, so the settle that follows stays meaningful. No other file needs to change.